Tapping an album in the gallery albums list should open a gallery showing only that album's images, with Back returning to the list. The click handler calls fragment-transaction methods with unclear one-letter names, so it needs readable, working navigation code.

Today `onAlbumClick` gets a `FragmentTransaction` from `getActivity().getSupportFragmentManager()` through a method named `n()`. It then calls `b(...)`, `g(...)` and `h()` on that transaction. These names are unclear and probably do not resolve against the public androidx fragment API, so this handler likely stops the module from compiling. The same pattern appears in the purchase history, favorites, inbox, intro and profile fragments, and ProfileFragment's Glide chain has the same problem. They all need the same treatment, and any further call sites still need a look.

The arguments show what each call means. `b` takes the container and a `GalleryFragment.newInstance(album.getImageItems())`, matching `add`. `g` takes the `TAG_GALLERY` string, which is a back-stack name. `h` is the final `commit`. Where other files use `p` or `o` with a container and fragment, that reads as `replace`. I keep `add` here instead of switching to `replace`, so the album list stays under the gallery as before. A test should check that tapping an album puts a `GalleryFragment` holding exactly that album's items into `R.id.container`, and that Back pops it to reveal the albums list again.